Every shader program we build leaves its vertex and fragment shader objects alive for the lifetime of the GL context, even after linking. Building many programs slowly leaks GPU-side objects. Shaders should be released once they are no longer needed, so creating programs no longer leaks.

Right now createProgram passes the results of loadShader straight into glAttachShader. It never keeps the returned handles, so nothing can ever call glDeleteShader on them. Each program creation therefore leaves two shader objects behind in the context. I'll store both handles in locals, attach them, link, and then delete them. GL defers the actual deletion of an attached shader until it is detached or the program itself is deleted. So deleting right after glLinkProgram is fine, and the shaders go away together with the program.

I'll put the deletes before the link-status check. That way they run whether linking succeeds or fails, and the failure branch needs no separate cleanup for the shaders. What loadShader returns when compilation fails still needs a look. If it can return 0, glDeleteShader(0) is silently ignored, so that case is harmless. A test should confirm that a program links and renders after its shaders are deleted. It should also confirm that repeated createProgram calls don't accumulate live shader names, for example via glIsShader on the handles once the program is deleted.